The scan screen's focus-animation code is typed against unclear single-letter types: the focus future is a K3.c_2, its result is cast to A_2, and the base fragment lives under app.ui. This makes the tap-to-focus feedback hard to read or change. The scan screen is moving to the real CameraX and Guava types, so this class needs to use them too while keeping the success/failure animation working the same way.

FocusAnimationTask runs on the main thread once a focus request finishes. It holds the fragment, the pending future, a focus id and a fromUser flag. In run() it gets the future's value and wraps it in Optional. It maps through MappingFunction(11), and if the value is null, the request fails or the wait is interrupted, it treats that as focus failure. Then it drives the MaskScanAnimationView from the binding. Today the future's type is K3.c_2 and the result is cast to A_2, and neither name says what they are. ScanFragment now uses ProcessCameraProvider, Camera and FocusMeteringAction, and MappingFunction now casts its input to FocusMeteringResult and calls isFocusSuccessful(). So this class has to agree: the future becomes ListenableFuture and the cast becomes FocusMeteringResult.

I keep ListenableFuture raw rather than ListenableFuture<FocusMeteringResult>. The explicit cast after get() stays, and the change stays a narrow retype without touching how callers build the task. BaseBindingFragment now comes from ui.binding, so that import moves too. The null, ExecutionException and InterruptedException paths must still fall back to false. A test should check that a successful result plays the success animation and that a failed, null or errored future plays the failure one. It should also check that the ScanFragment code that builds this task passes the ListenableFuture it gets from startFocusAndMetering.